The calculator's condition-set list is hard to maintain. Its click handling refers to the list row holder and its adapter through unclear types and one-letter methods such as c() and h(). Some holders even carry a helper that exists only to give c() a readable name. Anyone reading the tap, select and remove flows has to guess what each call does. I want these row types and calls expressed in plain RecyclerView terms across the calculator and the other lists that share them. Every tap, selection change, rebind and scroll must behave exactly as it does today.

Today the condition-set click listener holds its row as an m1_2 and reads the row's current position through holder.c(). It notifies the adapters through h(int). The logic itself is sound. A row that is leaving the list reports -1 and the tap is ignored. The remove branch looks up the set at the click-time position. The select branch does two things. If the tapped set is already current, it edits its label. Otherwise it captures the old index before moving currentSelection, then refreshes the inputs. It then notifies both the condition-set adapter and the result adapter at both the new and old positions, and scrolls rvConditions and rvResult to the same row.

The problem is naming, not behaviour. c() is the adapter-position getter and h(int) is the item-changed notification, but nothing at the call site says so. In the reverse direction, CalculatorResultViewHolder carries an adapterPosition() method whose only job is to forward to c(), so ClickHandler can use a readable name. That shim is a symptom: each new reader either adds another wrapper or learns what the letters mean.

The shim suggests one option: add more forwarding methods and leave the base types alone. I prefer to go to the standard API directly. The holders extend RecyclerView.ViewHolder and the adapters extend RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. Callers then use getAdapterPosition() and notifyItemChanged() as written. That deletes the shim instead of multiplying it. In this listener I type the holder as RecyclerView.ViewHolder rather than ConditionSetViewHolder, because only its position is read.

For edge cases, the -1 guard must remain the first thing onClick does, now checking getAdapterPosition(). The select branch calls getAdapterPosition() several times. Nothing inside the click handler moves the row between those calls, so each call should return the same value as the matching c() call did. The order matters and must not change. indexOf(conditionSet2) has to be computed before currentSelection is reassigned, or the previous row would never be rebound. refreshInputs() still runs before any notification. Both adapters still receive both positions, and both lists still scroll to the same index so conditions and results stay aligned.

This cannot be done in one file, because the types are shared. CalculatorResultViewHolder, ConditionViewHolder and ConditionSetViewHolder switch to RecyclerView.ViewHolder, and CalculatorResultAdapter switches to RecyclerView.Adapter with the standard override signatures. ClickHandler's uses of adapterPosition() become getAdapterPosition() for the leaderboard, tag and result holders, and the shim goes away. In ConditionUpdateLambda, the single-row update becomes notifyItemChanged, and the range refresh through h.d(0, size, null) becomes notifyItemRangeChanged with the same arguments. MainLambda's tag and filter notifications and its pager adapter reference move over as well. Other adapters and holders that extend these base types probably need the same treatment, and the build should flag any I miss.

A test should pin down the following. Tapping a row whose position is -1 does nothing. The remove prompt targets the set at the tapped position. Tapping the current set goes to label editing rather than moving the selection. Tapping another set makes it current and refreshes inputs. Both adapters then receive change notifications at the old and new indices, and both RecyclerViews scroll to the new index. The result-row tap in ClickHandler should still resolve the set at the holder's current position.